The cart presenter decides whether to add or reduce a cart item's quantity by matching bare numbers 0 and 1. Nothing ties those numbers to what the cart screen sends, so the two can drift apart silently. The presenter should match against the screen's shared named values.

Right now the switch on type in CartPagePresenter uses literal cases 0 and 1, with only Chinese comments saying which is add and which is reduce. For add it increments have_num and updates the row through mShopGoodsBeanDao. For reduce it deletes the row when have_num is 1 or less, and otherwise decrements it. If the caller on the cart screen ever renumbers its actions, the presenter keeps compiling and applies the wrong quantity change.

I'll have the cases reference CartPageFragment.CART_ADD and CART_REDUCE instead, importing the fragment. A separate enum or a constant inside the presenter would just duplicate the values. Those fields must be compile-time int constants for the switch to accept them, and I still need to confirm their values and that the fragment passes them when calling. The quantity logic and the delete-at-one rule stay as they are. A test should check that add increments, that reduce decrements, and that reduce deletes at a quantity of 1.